SizesSheetRecomposer and other composable restart lambdas are typed against the opaque interfaces tw6 and fw6. That hides what they are: two-argument and one-argument functions. The wanted outcome is to express them through the standard Kotlin function interfaces, so the code reads clearly and works with ordinary Kotlin callers.

Right now SizesSheetRecomposer implements tw6 and stores onDismiss as an fw6. Its sibling classes follow the same pattern: ScreenContentLambda, FilterModalSheetLambda, PaymentsLandingContent and the handlers in ReviewCardKt. Going by their use, tw6 looks like the two-argument invoke taking a composer and the changed int, and fw6 looks like a single-argument callback. The names say nothing, and they keep these classes from passing as plain Kotlin lambdas. I'll switch them to kotlin.jvm.functions.Function2 and Function1 and import both. I could keep the aliases and only add comments, but that leaves the type mismatch in place for other callers.

The dw6 fields, such as onClick here, probably need the same treatment as a zero-argument function. I'm leaving them alone for now to keep this step narrow. Every constructor call site and every cast, for example (fw6) updater in ReviewCard, has to change in the same pass or the code won't compile. I still need to check that nothing else depends on the old interfaces. A compile check plus a recomposition smoke test of the sizes sheet should show that the dismiss and sheet behaviour is unchanged.